The plugin's command registration holds the command in a local variable typed as the framework's BasicCommand, and that is the only reason the file imports that framework class. This small cleanup should register the noise command with less ceremony and drop the dependency on that import. Behaviour must not change.

Right now register() in AmbientNoise builds a CmdNoise with the plugin instance, stores it in a local BasicCommand, and then calls register() on it. As far as this file goes, the local variable does nothing but hold the object for the next line, and it is the only use of the BasicCommand import. I want to construct CmdNoise and call register() on it in one expression. That lets the import go and leaves the method a single line.

This should not change behaviour. The same constructor runs with the same argument, and the same register method is called on the result. The call now goes through the CmdNoise static type rather than BasicCommand, which is fine as long as CmdNoise still exposes register(); it probably inherits it. I need to check that nothing else in the file refers to BasicCommand before removing the import. A smoke test should confirm the noise command still shows up after the plugin enables.